AudioCacheService has picked up small readability problems. The variable holding the downloader's error message is named as if it were a file name. The list of rejected MIME types is called "httpHeaders". One spot spells out the full java.io.File type although the short name is used elsewhere. saveIfChanged computes a timestamp it never uses. These mislead anyone reading the download and error-forwarding paths. I'd like the class tidied so names match their contents and dead code is gone. Runtime behaviour, including every broadcast and intent extra the service sends, must stay exactly the same.

I'm tidying five spots in AudioCacheService. In the download-status handling, the service reads the ERROR_MESSAGE extra into a local called errorFileName. If that value is non-null and non-empty, it forwards it in the FILE extra of an AudioCache ERROR broadcast. The nearby comment already says the message is forwarded in FILE, but the variable name suggests a file name, which is misleading. When the download is queued, the list holding "text/html" for UNACCEPTABLE_MIME_TYPES is named httpHeaders, which is simply wrong. saveIfChanged assigns System.currentTimeMillis() to `now` and never reads it. The cache-file lookup writes java.io.File in full, while the queueing code in the same class uses the short File name, so the import is already there.

My plan is to rename locals, drop the unused variable, and inline the throwaway `dl` directory object into a single new File(...).mkdirs() call. I'm deliberately not renaming the intent extra keys. The ERROR broadcast keeps putting the message under "com.elrizo.bobmarley.extra.FILE", because receivers elsewhere probably read that key. Changing it would be a protocol change, not a cleanup. The same goes for the ERROR_MESSAGE and UNACCEPTABLE_MIME_TYPES keys: only the Java identifiers change.

I also need to check the edge cases. The null-or-empty guard must still mean that no ERROR broadcast with the message goes out when the extra is missing. Inlining the mkdirs call keeps the return value ignored, as it is now. Removing `now` has no side effects, since currentTimeMillis is a pure read. Switching to the short File name relies on java.io.File being imported rather than some other File type. The existing unqualified use in the queueing code suggests that, but a compile confirms it. Nothing outside this file needs to change, because every rename is local.

Tests should show that behaviour is unchanged. A failed download with a non-empty ERROR_MESSAGE should still produce exactly one ERROR broadcast whose FILE extra equals that message. A null or empty message should not produce that broadcast. The download intent should still carry an UNACCEPTABLE_MIME_TYPES list containing "text/html", along with OVERWRITE false. The cache directory should exist before the temp path is used. saveIfChanged should still call startSaver only when hasUnsavedChanges returns true.